The Kids Mode PIN password step exists only as a Compose screen that something has to render and drive by hand. The app cannot put it into a navigation graph, and a correct password never moves the flow on to the PIN step. "Forgot Password?" leads nowhere, and the verify-PIN screen has no host the app can show. I want the password step to work as a real destination in the kids PIN graph and advance to the PIN step on a correct password. "Forgot Password?" should sign the user out and open reset password over sign-in. The verify screen should open inside the app.

Today the change-PIN test builds `CreateKidsProfilePasswordViewModel` through `ViewModelProvider(host)` and renders `CreateKidsProfilePasswordScreen` straight into the activity with `setContent`. It also collects `navEvents` into a list itself. The final check is only that `KidsProfilePasswordNavDirection.NextScreen` was emitted. That shows the view model decides correctly, but nothing in the app acts on the direction. No navigation happens, `ResetPassword` and `FinishPinFlow` go nowhere, and the screen is only reachable by hand-wiring it into an activity.

The missing piece is a fragment that owns the screen. It returns a `ComposeView` wrapping `PaladinTheme { CreateKidsProfilePasswordScreen(viewModel) }`, with the view model scoped to the fragment through `viewModels()` rather than to the whole activity. It collects `navEvents` under `repeatOnLifecycle(STARTED)` on the view lifecycle, so events are not handled while the fragment is stopped.

I want each direction handled in one injected class, `KidsPinFragmentNavigator`, not in a `when` full of navigation calls:
- `NextScreen` navigates the generated `toPin()` action, so the graph resource needs a `to_pin` action.
- `FinishPinFlow` pops the back stack.
- `ResetPassword` goes to a `ForgotPasswordFlowNavigator` interface in modulesapi, because the account side owns that flow.

The navigator needs a `NavController`, which I can provide in `FragmentComponent` via `findNavController()`. I also need `SignInIntentProvider` and `ResetPasswordIntentProvider`. `ResetActivity` lives in the account part, which this build does not include, so for now I start it by class name with `ResetArguments(PASSWORD, ...)`. That mirrors what the splash navigator module does. When the account part binds these providers itself, its bindings should replace these. The `ForgotPasswordFlowNavigator` implementation still needs a look. Probably it shows the sign-out confirmation dialog, then starts sign-in with reset password over it.

The verify screen needs the same treatment. A fragment hosts `VerifyKidsProfilePinScreen` with `EmptyVerifyKidsProfilePinViewModel`. `createCommonPinScreensConstraintsSet` has to exist for that screen to compose; an empty `ConstraintSet` is enough, because the verify layout constrains no children.

The test should drive the real fragment inside a real `NavHostFragment`. I'll build a small graph with `createGraph`: the password fragment as the start destination, an action `KidsPinR.id.to_pin` leading to a plain `Fragment` as the PIN step. The test then asserts `currentDestination` after the correct password. A wrong password should still show "Incorrect password. Please try again." and leave the destination alone.

The test no longer has the view model to check whether Continue is enabled, so clicks must wait until the button's semantics lose `Disabled`. A `click` helper finds the node by its `OnClick` action and text and waits for that. The account and profile setup moves into a shared `hostActivity()`. The PIN-saving half of the existing test stays as it is.

For forgot password, the test clicks "Forgot Password?", waits for the latest `ShadowDialog` to have a compose root, and checks the sign-out text. It then clicks Continue and drains `nextStartedActivity` until the reset activity appears. Several activities can start, so the test collects every class name rather than taking only the last one, and requires both the reset and sign-in classes to be present.

For verify, it is enough that the fragment commits into the app activity under Hilt and its view is a `ComposeView`. The test's KDoc should be widened to cover all three tests.